The code that reads and writes text runs, and several other classes in the package, is cluttered with casts that do nothing. Examples are int casts on values that are already int, a boolean cast on a boolean expression, a cast on a char literal, and the same cast written twice in a row. They make the byte-level serialization harder to read and review, and they trigger redundant-cast warnings. I want these casts gone across the affected classes. Behaviour and the serialized byte layout must stay exactly as they are.

In `TextRunBase`, `readFrom` and its write counterpart index into `buffer` with `(int) (n.position())` and `(int) (n.position() + k)`. They also pass `(int) n.position()` into `ArchiveCodec.decodeBytes` and `ByteArrays.copy`. Since `n.position()` is used directly in `n.setPosition`, it is probably already an int, so the casts add nothing. The `hasStyle` line wraps a ternary that already yields a boolean in a `(boolean)` cast. In the setter for `bullet`, `value.copy()` is cast to `HyperlinkBase`. I expect `copy()` to already be declared with a type assignable to `bullet`, but I'll confirm that by compiling after I drop the cast.

The length bytes are written with `(byte) ((int) ((length & 65280) >>> 8))` and the similar `16711680` / `>>> 16` form. `length` and both masks are int, so the inner `(int)` is a no-op and only the outer `(byte)` does any narrowing. The fourth byte is different. It masks with the long literal `4278190080l`, so that expression is long. I'll leave its `(int)` in place. Removing it would not change the stored byte, but it isn't a same-type cast, and I'd rather keep this pass limited to purely redundant ones.

I'm not restructuring anything here. The statements, the order of reads and position updates, and the null-handling stay as they are. The only goal is to remove casts whose operand already has the target type, which keeps the change easy to verify. A broader tidy-up of the reading logic would mix behaviour questions into what should be a mechanical cleanup.

The same pattern appears elsewhere and is cleaned up in the same pass. In `SlidePart`, `(char) '/'` is passed to `ArchiveCodec.lastIndexOfChar`. There is also a `(ColorScheme2)` cast on `parseRelationships`, which I'll drop only if the method's return type makes it unnecessary; the compiler will decide. `ShapeBuilder` casts `fallbackVar.copy()` to `MutableString` in several ternaries and has doubled casts like `(ModelEntry) (ModelEntry)` and `(DiagramShape) (DiagramShape)`. `WorkbookPackage` has `(Element)(Element)`, `(XmlDeclaration)(XmlDeclaration)` and `(OverrideEntry)(OverrideEntry)`. A single cast still needs to remain wherever the source is a more general type, such as the results of `itemAt2` or `retain()`.

For testing, the key check is a serialization round trip. A text run with non-empty text and a style, and one with null text and no style, should each produce identical bytes before and after the cleanup. That includes the four little-endian length bytes and the trailing style flag. Reading those bytes back should restore the same text and the same `hasStyle` outcome. Copying a bullet through the setter should still yield an independent copy, and slide relationship paths should still resolve to the `_rels` location.